The dish management dialogs pass the data loader bare numbers for the kind of operation: 0 for add, 1 for modify, 4 for delete, and 7 and 8 for recover and invalidate. The loader then checks those same numbers. These magic values are hard to read and easy to get wrong, so a mistyped action code would go unnoticed. The operation codes should be named in one shared place and used consistently by both the dialogs and the loader.

Right now every CustomDialog subclass hard-codes the action argument in its data-loader calls. DishDiscountDialog, UnitDialog, TasteDialog, CategoryDialog, DishDialog, SubCateDialog and AttributeDialog pass 0, 1 and 4 to handleX or deleteX. RecoverSetDialog passes 1, and DishOrderDetailDialog passes 7 and 8. DishDataLoader then tests for `action == 1` to decide whether to roll an edited object back from its backup with BeanUtils.copyProperties. Nothing connects the dialogs' meaning of 1 to the loader's, so the only link between caller and callee is a bare number.

Since every caller already extends CustomDialog, I'll put named constants there: ACTION_ADD, ACTION_MODIFY, ACTION_DELETE, ACTION_RECOVER and ACTION_INVALID. That lets the subclasses use them unqualified, and the loader can refer to them as CustomDialog.ACTION_MODIFY. An enum would be cleaner, but it would change every loader method signature. Constants keep the change small and the behaviour identical.

The values must stay exactly 0, 1, 4, 7 and 8. The remaining numeric checks in the loader still need a look so all of them switch over. A test should confirm that a failed modify still restores the backup and that add and delete do not.